DothanTech printing sends malformed commands: every parameter packet carries a stray extra byte, and the page height is never sent because the width goes out twice. Replies whose length byte is 128 or more, such as long device names, are also misread. Printing should send correct packets and read all reply lengths.

Packets look like 0x1F, function, length or value, data, then 0x88. packPerBytes sizes its buffer as 4 plus one or two length bytes. That is one byte too many, so a trailing zero follows the 0x88 and the next packet's 0x1F lands one byte late. The fix is to use 3 plus the length bytes. In the print routine, the second call repeats the PRT_WIDTH/line_width call. It should send height with PRT_HEIGHT.

On the reading side, pay_len takes data_[i+2] as a signed byte. Any length from 0x80 upward comes out negative. I mask it to 0–255. When it is 192 or more, par_offset is already 5, the two-byte form. In that case the length is the low six bits times 256 plus the next byte. This matches the 192 threshold the writer uses, so the two sides agree.

Tests should check that byte 4 of the output is the next packet's 0x1F. They should also feed parseResponse a 128-byte name (0x80), the same name as 0xC0 with 200, and then a dpi reply, and expect an empty result.